The Chinese-to-pinyin converter's main method is called `getSelling`, a misspelled, misleading name for a method that turns a name like "张三abc" into "zhangsanabc". Callers in the friend list, the friend selection screen and the first-letter helper read confusingly. Rename it for clarity, with no change in behaviour.

Right now `Cn2Spell.getSelling` converts a string to its pinyin spelling, and the name has spread. `FriendListFragment` calls it on each nickname with spaces stripped, then stores the result through `setPinyin`. While grouping by letter, it reads that value back into a local also called `selling`. `FriendSelectListActivity` has the reverse confusion: it stores the raw nickname in a local named `pinyin` and then converts it. `PinyinUtils.getFirstLetter` calls the same method on the first character. I'll rename the method to `getPinyin` rather than add a second, correctly named alias, because an alias would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. While touching those call sites I'll fix the misleading locals: `selling` becomes `pinyin`, and the raw nickname becomes `userName`. Behaviour stays identical, including the existing weak spot where a null nickname throws before conversion. A quick check is enough: the first-letter grouping and the sort order of friends should be unchanged, for example "张三" still groups under Z.